The dormant part of ValueLambda is meant to hold every kind that nothing live reaches, so the main part shows only what the app actually runs. Its header still calls the text savers of Codecs and the bundle store's saver "live", but those savers exist only to fill static fields: BundleStateStore.SAVER has no live reader, and the Codecs savers are read only by TaggedOperator, which nothing creates. Those kinds should live with the other dormant ones, and the header should say why, so readers of the main part are not misled about what runs.

The class is split across two files. This one holds the kinds whose code nobody creates or reaches: the copies of library internals (kinds 0, 4 and 10) and the unused savers and callbacks. The main part holds the rest. Its header also names three "live" kinds that supposedly never reach the dormant ones: the Codecs text savers, the bundle store's saver and the lazy grid's default span. Tracing the first two, I find they are only ever stored in static fields. BundleStateStore.SAVER is kind 17, and nothing live reads it. The Codecs savers (kinds 19 to 28 plus the default branch) are read only by TaggedOperator, and no file creates a TaggedOperator. So they are dormant in the same sense as everything else here, and the header is wrong to call them live.

I move these branches into this file's switch unchanged and add a header line that names them and explains why they wait here. I keep the existing sentence about the live kinds for now, though it probably needs rewording once only the lazy grid's default span is left live. Deleting the savers outright is not an option: the static fields still refer to them, and the switch in the main part has to lose exactly these branches so each kind stays defined once. I still need to check that the main part ends up with no duplicate case labels and no second default. Because the main part's default is moving here, any kind it handled silently through that default must now get an explicit case there.

Kind 17 is the delicate one. It walks holder.keyToListenersMap directly through its keys, values and metadata arrays. It tests each 8-byte group against the 0x8080808080808080 mask to skip groups with no occupied slot, then checks each byte's low 8 bits (below 128 means occupied). On the last group, matchCount drops to 7 once index equals length, and the loop breaks after any group where matchCount is not 8. For each occupied slot it casts the value to SaveableRegistry and calls performSave. An empty result removes that key from holder.map; otherwise the key is stored. The saver returns the map, or null if the map ends up empty. I copy this verbatim rather than tidy the bit arithmetic, because any slip would change which entries are saved.

The text savers are simpler, but several have details worth keeping exactly. Kind 27 splits TextRange.packedValue into its high and low 32 bits as two Integers. Kind 22 wraps both range ends in TextUnit before encoding them with textUnitCodec. Kind 28 encodes colour and offset through their codecs but stores blurRadius raw. Kind 26 maps each element of the list through rangeCodec. The default branch unwraps WrappedValue.value. Several branches cast _this to SaveableHolder without using it. That is harmless, and I leave it as is.

The other files probably need matching edits. The main part must drop the moved branches, and any comment there that lists its live kinds should no longer mention these two groups. Some imports, such as Map, List, ArrayList and the text types, may need adding here and removing there.

For tests, I would round-trip each text saver: a TextRange with distinct start and end survives packing, and a Shadow keeps its colour, offset and blur. For kind 17, I would check three things: a registry whose performSave returns an empty map removes its key from an already populated store, a non-empty result replaces the stored value, and an empty store produces null. A map large enough to span more than one metadata group would confirm that the last group is scanned correctly.